The QA pricing screen no longer builds against the current shared code. The base fragment's title helper, the subscription plan lookup and the app's debug check have changed shape, and this fragment still uses the old forms. It also treats its view lookups loosely, so a missing view would surface later as a confusing failure. The screen should compile again and keep behaving as before: same title, QA plans requested, Facebook purchase logging still skipped in debug. A missing price or subscription view should fail right at the lookup.

Right now the fragment sets its title by calling `setTitle(R.string.qa_pricing)` on `BaseFragment`. It requests SKUs with `SubscriptionPlans.Qa.plans` and guards the Facebook purchase log with the `TalneTraApp.isDebugBuild` property. Every view it touches is fetched with `findViewById` and used directly. That covers the price cells, the discount cells, the containers in `bindSubscription`, and the title and "subscribed" labels in the subscribed and unsubscribed states. The shared pieces are moving. `BaseFragment`'s int-based title helper is renamed to `setTitleResource`, which probably keeps it apart from any string-title setter, as `ProgramListFragment` now calls both. The QA plan list is reached through `SubscriptionPlans.SubscriptionPlanGroups.getQaPlans()`. The debug flag is read with `isDebugMode()`, which returns the app's `debugMode` field. So this fragment has to follow all three.

The fixes are narrow. I swap the title call to `setTitleResource(R.string.qa_pricing)`, and it still passes the same string resource to the action bar. The SKU request keeps the "subs" type and the same listener, and only the source of the plan list changes. The Facebook guard becomes `!TalneTraApp.isDebugMode()`. The behaviour the comment there describes has to hold: debug runs still reach the "Sending to facebook" log line, but `logPurchase` is not called.

For the view lookups I add `!!` to each `findViewById` result rather than switching to safe calls or `?.let`. These views come from the fragment's own layouts. If one is missing, that is a layout or id bug, and silently skipping the styling or the text binding would hide it. With `!!` the fragment throws at the lookup site, naming the line, instead of failing somewhere inside `applySuperscript`, `applyStrikethroughStyle` or a `setTextColor` call. It also makes the non-null expectation explicit. The sibling `PricingFragment` is getting the same treatment, so the two pricing screens stay consistent.

There is an edge case. In `applyDiscountStyling`, the discount-view lookups (`discount_original_price`, `discounted_price`) only run when `discountActive` is true. Each pack's discount view must contain those ids whenever a discount is on. `bindSubscription` now asserts all five ids up front, covering the two containers and the three price text views. That means any inflated subscription cell lacking the discount part would now crash at bind time, even with no discount active. I need to check that every layout passed into `bindSubscription` carries the full set of ids. The subscribed and unsubscribed paths likewise need `cell_price` and `cell_subscribed` in the original view.

Other callers need a look too. Any remaining use of the old title helper, the old plan accessor or the old debug property elsewhere in the project will break in the same way, though some files are already being updated alongside this one. I also leave the `activity!!` uses in the colour lookups as they are, since they are unrelated to this adaptation.

A test should pin down a few things. The screen's action bar title resolves to `R.string.qa_pricing`. The SKU request goes out with "subs" and the QA plan group. In a debug configuration a successful SKU fetch does not log a purchase to Facebook, while a non-debug one does. Binding a subscription cell puts the discount text and the original price into the right views. A layout missing one of the asserted ids should fail fast at bind time rather than later.